In HttpUtils.appendQuery, the local variable that holds the combined path and query string is called `qq`, which gives no hint of what it contains. Give it a descriptive name so the function is easier to read and maintain, with behaviour left exactly as it is.

Right now appendQuery builds a string in `qq`. It starts with the path. If the multimap is non-null and non-empty, it appends '?' and the form-escaped parameters. That string is then either dropped and the base URI returned unchanged, when it is null or empty, or resolved against `srv`. The name `qq` says nothing about this. A reader has to trace the branches to learn that it is the path plus an optional query. I'm renaming it to `pathAndQuery`, which describes both branches: the bare path when there is no query, and path followed by query otherwise.

The rename touches only the declaration and the final return expression, and nothing else in the function changes. Existing tests should keep passing. One should pin down that a null or empty query yields the path with no trailing '?', and that an empty result returns `srv` itself.